Many screens and view models read shared state from the app-wide state store through accessors it does not have, so the app does not build. Missing are the connection and login status, app foreground/background state, login and quick-setup results, the power-saving, restart, logout and Wi-Fi change flags, and the results of file delete, create-folder, cancel and list operations. Some callers use different names for the same stream. The store should offer all of these so the app compiles again. Any two names for one piece of state must lead to the same stream, so a publisher and its listeners stay connected.

AppStateStore is a singleton that holds app-wide observable state: StateValue holders such as signalStrength, channel, wlanEnabled, routerInfo, routerSettings, uploadBytes and dirty, plus SingleEvent signals for reboot and device events. Its accessor surface is thin. getDirty is one of the few, so callers that ask for connection state, login status, transfer results or the many boolean flags have nothing to bind to.

Some of what callers want already exists under another name. The connection state (0 connected, 1 disconnected, 2 reconnecting, 3 logged out by the device) is carried by signalStrength. The login state (1 login needed, 2 kicked out) is carried by channel. Transfer results ride on routerInfo and routerSettings, and the byte count rides on uploadBytes. For these I return the existing holder from new accessors: getConnectionState and connectionState, connectionError and getLoginStatus, lowBatteryNotification, downloadResults, uploadResults and transferredBytes. I could rename the fields, but they may have other users that still need a look, and renaming gains nothing at runtime. I document the integer meanings on the accessors because the field names say nothing about them.

The rest of the state has no home, so I add new holders created with StateValues.create(). These are appInBackground, backgroundJobScheduled, featureMatch, loginResult (0 after a successful login, 1 after a failed one), refreshEvent, quickSetup, the power-saving holders, restarting, loggingOut, messageMarked, wanState, wifiChanging, pinUnlockResult, restartEvent, and the file-operation results. Callers disagree on names: getDeleteResult, getDeleteResults and deleteResults; getAbortResult, getCancelResults and cancelResults; getFileListError and getListFailedEvents; getAppInBackgroundSubject and getBackgroundState. Creating one holder per accessor name would compile, but a publisher using one name would never reach a listener using another. So each logical value gets exactly one field, and every alias returns that same instance. Some names, such as getFlagM, getFlagX, getFlagI, getFlagL, getFlagSubject, getStatusSubject and getStateSubject, are unclear on their own. I map them to powerSavingResult, restarting, loggingOut, messageMarked, powerSavingEnabled, powerSavingStatus and wanState according to how their callers probably use them. That mapping deserves a second look at each call site before I trust it.

Types must match what callers expect. Most holders are Boolean, the login result and the connection and login states are Integer, the byte count is Long, and the transfer results are TransferResult. A holder made by StateValues.create() probably starts with no value. Observers should treat "nothing emitted yet" as distinct from false or 0, especially for connection and login state, where 0 means connected. That behaviour lives in StateValue and may need checking.

Alongside this, the data-binding base classes need their fields and setters to match the names callers and generated subclasses use. ActivityFirmwareUpdateBinding moves from primaryButton and secondaryButton to startButton and updateButton, and from title, count and enabled to firmwareVersion, progress and updateResult. The password field binding exposes textField and tipView with setValid, setImeOptions and the related setters. Those edits are mechanical. The constructor parameter order differs from the field order, so I have to keep same-typed views from being swapped.

A test should pin down that every alias returns the identical instance as its sibling names. That covers the three delete names, the three cancel names, both list-failure names and both background names. It should also check that getConnectionState is the same holder as connectionState, and that getLoginStatus is the same as connectionError. It should check that unrelated values, such as deleteResult and createFolderResult, are distinct holders. Finally, a value posted through one alias should be observed through another on the singleton instance.